The mediator's consent storage can't save a user's consent choice or read it back. When the app reports the user's approval or rejection, nothing persists it, so later consent checks can't tell whether a choice was made. The storage should save the choice and return approved, rejected, or "no choice yet", so consent handling stays consistent across sessions. It also has to follow the move of the core GDPR, storage and logging types into the mediation core package.

Right now ConsentStatusStorage only keeps a storedConsentStatus value in TapsellStorage, which defaults to the ordinal of UserLocationStatus.UNKNOWN, and traces it through UserConsentStatus.fromInt. There is no way to write a status or to read it back as a decision. The new UserConsentCallback needs both. It registers the status with PrivacySettingsProvider, saves it here, and only then calls needsConsent, which per the callback's comment reads the stored status back for UNKNOWN on Play installs. So the store has to happen before that call. I'll add storeConsentStatus, which writes the enum's ordinal, and fetchConsentStatus, which maps APPROVED to true, REJECTED to false and UNKNOWN to null. The nullable Boolean keeps "never asked" separate from "rejected".

Storing the ordinal works because fromInt falls back to UNKNOWN for any index outside the enum. A garbage value therefore reads as null instead of throwing. The imports also move to ir.tapsell.mediation.core. GdprManager makes userConsentStorage public so the callback can reach it. Tests should cover a round trip for each of the three values and confirm an out-of-range stored int comes back as null.